When loading blogs fails, because the request errors out, fails, or returns JSON that can't be parsed, the pull-to-refresh spinner never stops, and on a parse error the blogs parsed so far are never shown. Blogs whose "girl" field is empty also break parsing. Failures should end the refresh cleanly and show whatever loaded.

Right now `error()` and `failed()` in `BlogsLoadCallback` only dismiss `fragment.loadingDialog`, and the `JSONException` catch does the same. When a load started from pull-to-refresh fails, `fragment.pullRefresh` stays in its refreshing state. Also, in the parse path the catch never notifies the fragment's handler, so blogs added before the bad entry are never displayed. One cause of those exceptions is the girl check. When `temp` is an empty string, `temp.contains("[]")` is false, so the code goes on to `jsonObject.getJSONObject("girl")`, which probably throws.

I'll call `onRefreshComplete()` in all three failure paths. In the catch I'll also send message 2 to `fragment.handler`, which I take to be the message that displays what was loaded, though I still need to check what the handler does with it. I'll treat an empty `temp` the same as "[]" and set the girl to null. A test should feed a response with an empty girl field and one with malformed JSON partway through, then check that the refresh ends and the earlier blogs appear.